The recommendation loaders in RecommendObservables are written against reactive types and operators with unclear, single-letter names. The same method name `a` is used for deferring, for creating from a source, for wrapping a single value and for chaining. This makes the methods hard to read and review. Callers such as the recommend widget and the feed page presenter have the same problem. I want the loaders written in the reactive library's normal public vocabulary, with unchanged behaviour, so the emission, completion and laziness rules in the comments can be checked against the code.

Each loader in this class returns a `c_2`. Most of them wrap their body in `c_2.a(new Callable<f_2<...>>)`, which behaves as a deferred source: the comment on loadChannelProgramRecommend says nothing is fetched until `call()` runs, and every `call()` fetches again. Inside, `c_2.a(new SafeSubscribeSource...)` builds an emitter-backed source. loadTdVipState and loadMzConfig end with `c_2.a(value)`, which emits one item. loadMzConfigAds chains with `.a(new e<...>)`, whose method is also `a`, and that is a flatMap.

The problem is that `a` is overloaded across all of these meanings. A reader has to work out from the argument type whether `c_2.a` defers, creates or wraps a value. The comment in loadVideoFeedpage mentions `g_` as the completion call, which means nothing to anyone reading it. The meaning is there, but it is hidden behind the names.

My plan is to map each use to the matching RxJava 2 API and keep the structure as it is. The Callable form becomes `Observable.defer`, the SafeSubscribeSource form becomes `Observable.create`, single values become `Observable.just`, the chaining becomes `flatMap` with a `Function` whose method is `apply`, and `f_2` becomes `ObservableSource`. I am tempted to tidy up along the way, for example by turning loadTdVipState into `fromCallable`, or by merging the two flatMaps in loadMzConfigAds into one map. I won't. Either one could change the emission order or the point at which the work runs, and the goal here is readability without any change in behaviour. The comment that mentions `g_` should say `onComplete` instead.

Some edge cases have to survive as they are. In loadVideoFeedpage a null list skips the cache write, and SafeSubscribeSource completes without emitting anything. loadTdVipState emits the cached status it read before calling `getInitTDVipBean(false)` when that value is negative, not a refreshed value. loadMzConfig emits a fresh empty MZConfigEntity when the result is null. It refreshes `sAdConfig` when memory is empty or the result asks to be cached, and it writes to preferences only in the second case. loadMzConfigAds still ignores the vip status and turns missing ads into an empty list.

Other code has to move with this change. SafeSubscribeSource probably needs to implement the real emitter interface so that `Observable.create` accepts it, and I still need to check that it calls `onComplete` on null. VideoRecommendWidget and VideoFeedPagePresenter subscribe with unclear scheduler and observer names. They should switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` a `DisposableObserver` with `onNext`, `onError` and `onComplete`, and a `CompositeDisposable` with `add` and `clear`. Other callers of these loaders probably need the same treatment, and I need to search for them.

The tests should pin down the behaviour that the renaming must not change. Building any loader must not hit RequestManagerBusiness until something subscribes, and each subscription must fetch again. loadVideoFeedpage with a null response completes with no items. loadTdVipState with a negative cache emits that negative value and triggers the init call once. loadMzConfig with a null result emits a non-null empty entity. loadMzConfigAds emits an empty list, not null, when the config has no ads.